Controller subclasses refer to the entity they drive through a field called `target`. Entities have their own `target` too, which leads to unclear chains like `this.target.target.takeDamage(...)`. Anyone reading or editing damage logic has to work out which "target" is which. The field should get a name that says it is the driving entity. Behaviour must not change.

Today `Controller` keeps the entity it drives in a public field named `target`. `ProgressBinder` and `AreaDamage` read it everywhere. In `ProgressBinder.tick` the code checks `this.target.target` and damages it with a value taken from `this.target.stats.powerTable`, so one word means both the attacker and its victim. `trigger` picks the damage from the leader's power table when the entity is an `AnimatedUnit`, or from `hitPower` when it is a `Creep`. In both classes that value stays 0 for any other entity. I'll rename the controller field to `owner`. I won't rename the entity's own `target`, because it really is the thing being attacked. Keeping that name is what makes `this.owner.target` read well.

The field is public and can be reassigned, so every subclass and every outside caller that reads `controller.target` has to be updated at the same time. That includes `AreaDamage`'s radius check on `owner.controller.offsetX`. I still need to search the rest of the project for such uses. Comments that say "target" but mean the driving entity should say "owner". A test should pin down that the damage amounts and recipients stay the same. For `ProgressBinder`, `tick` should skip a dead or null target, and `trigger` should give 0 for an entity that is neither `AnimatedUnit` nor `Creep`.